The tick and state-entry logic of the turret enemy is hard to follow because its locals carry meaningless names like i, i2, d, d2, d3, d4, d5, actor2 and actor22. Someone reading how the unit picks its approach angle, where it moves, and which shield unit it targets has to trace every variable by hand. I want the locals and the onStateEnter parameter renamed after what they hold, and redundant casts dropped, so the formation and targeting logic reads at a glance. Gameplay must not change in any way: same angles, same destinations, same target choice.

Right now tick reads subState into a local called i and branches on 0 and 1. onStateEnter takes its parameter as i, and on entering state 10 it copies the leader into actor2. It builds a center point from the leader's drawX and drawY plus 500 in d and d2 and puts the formation index in i2. From there it sets approachAngle, uses d3 and d5 for the angle and destination Y, and scans the enemy list with actor22 and a running best distance d4. The comments already explain the intent, so the logic is sound. The names are what hide it.

I rename by role. The subState copy becomes phase and the parameter becomes newState. The leader copy becomes leader, d and d2 become centerX and centerY, and i2 becomes slot. d3 becomes angle and d5 becomes destY. In the search loop, actor22 becomes enemy and d4 becomes bestDistSq. These match what the comments talk about: formation slots, the leader, and the closest live ShieldUnit. A local named leader shadows the field, but the later distance call already goes through this.leader explicitly, so both still mean the same object.

I drop the (double) casts around (2 - slot) and (slot - 1). Multiplying an int by the double constant 0.5235987755982988 promotes the int to double anyway, so the result is identical. With these small values there's no overflow or precision concern. I'm not pulling the angle math into a helper or naming the radian constants. That would be a bigger restructuring, and the goal here is readability with zero behavioral risk. The existing comments already explain that those values mean 90 and 30 degrees.

Edge cases to keep intact: slot below 2 subtracts (2 - slot) steps from straight up, and anything else adds (slot - 1) steps. The loop walks from the last index down and accepts a candidate when nearestTarget is still null or the distance is strictly smaller. So ties keep the higher index, and nearestTarget stays null when no live ShieldUnit exists. The 10000.0 squared-distance threshold, the 60 to 90 idle range, and the restoring of savedSpeed before and after are untouched. The holder local assigned from MathUtil.random looks unused. I'm leaving it, since removing it is outside a pure rename and I'd want to check that the read has no side effects first.

Nothing outside this file needs to change. Only locals and a parameter name change, and the override signature of onStateEnter keeps its type. One small oddity remains: the loop comment says targetActor while the field is nearestTarget. It's worth a look, but I'm not touching fields here.

A test should pin down behavior before and after. Entering state 10 for slots 0 through 3 should yield approach angles of -150, -120, -60 and -30 degrees in radians, with targetX and targetY at 500 units from the leader-offset center. The nearest-ShieldUnit search should pick the one closest to the leader, keep the higher-index one on ties, ignore units with zero health, and leave nearestTarget null when none qualify. The tick path should move to subState 1 within the threshold, then return to state 5 once age reaches idleTimer.